Null checks in the flow chart presenter, and in several other presenters and API implementations, go through a helper with an unclear short name, `i`, using calls like `i.b(...)` and `i.a(...)`. A reader cannot tell what those calls do or which argument they guard. They should use the Kotlin runtime's standard, self-describing null-check helpers. Behaviour stays the same: the same arguments and results are checked, with the same names. The aim is code that can be read and maintained without guessing.

Today `FlowDataPresenterImpl` checks its `flowChartView` in the constructor. `loadData` checks `parkCode`, `startDate` and `endDate`, the response handler checks `dataResponse`, and the subscription returned from the API chain is checked before `addSubscription`. All of this goes through the `i` helper. Its `b` form is applied to parameters and its `a` form to the result of an expression. The name alone says nothing, which is the whole problem.

That split between parameters and expression results points straight at the matching helpers in `kotlin.jvm.internal.Intrinsics`. Each `i.b` call becomes `checkParameterIsNotNull` and each `i.a` call becomes `checkExpressionValueIsNotNull`. The arguments and name strings carry over unchanged, including the empty name on the subscription check. I could use `Objects.requireNonNull`, or drop the checks, but that would probably change the exception type or message that callers see today. Mapping onto the equivalent Kotlin helpers keeps the meaning and only makes it readable. The other unclear names in this chain are `l`, `k`, `.a(...)`/`.b(...)` and the `b.i.g_2` import. They are a separate concern and I leave them alone.

The same swap belongs everywhere the old import appears. That includes `FlowPresenter`, `MerchantStatPresenter`, `BasicInfoPresenter` and `AuthRequestApiImpl`. In those files the optional `phone`, `address` and `memo` fields stay unchecked. I need to search the project for any remaining use of the old helper, and then compile against the Kotlin stdlib.

A test should pin down two things for `loadData`. Passing null for any of its three strings, or for the view, still fails before `unsubscribe` runs. With non-null input, the subscription is still added.